On this settings screen, the choices show up as plain info cards rather than as selectable option chips. Tapping one of the seconds values also does not store the chosen setting. Users need the choices to look selectable, and the value they tap should be saved.

Each option is drawn with RotaUiUtils.InfoCard(label, selected, onClick, ...). That is a display card, not a selectable control, so the selected state does not read as a choice. For the seconds options, the remembered click handler is built as new AudioFocusListener(seconds). A listener for audio focus has no clear link to saving a setting, so the tapped value is probably never written. The intended handler is the one that saves the setting with the given seconds. I'll build that instead, and leave the remember logic as it is. That logic keys on composer5.changedInt(seconds) and rebuilds the lambda only when seconds changes or nothing is remembered yet.

For the chip, DashboardKt.OptionChip takes the same label, selected, onClick, composer and flag arguments. Swapping it in needs no change to the remembered onClick above it. The else branch that skips reading settings stays untouched. Other files are probably getting their call sites re-pointed at the same time, so those need a look.

A test should check three things. Tapping a seconds option persists exactly that value. The chip shows selected for the current value. Recomposing with an unchanged seconds value keeps the same remembered handler.